Several contacts and group screens use vague local names such as temp, t, more, arg0, string and userInfor1. A reader has to trace each one back to learn what it holds. In the names fragment this applies to the user opened on a row tap and to the first visible row index used to sync the side bar letter. The same problem appears in related adapters and activities. The goal is descriptive names throughout, so the code is easier to read and review. Behaviour must not change at all.

In NamesFragment, onItemClick reloads the tapped row's UserInfor from the database by UserID. It stores the result in a local called temp, and if that is non-null it passes it as the "User" extra to UserInforAcitvity. Both onScrollStateChanged (in the SCROLL_STATE_IDLE case) and onScroll read listView.getFirstVisiblePosition() into a local called t. They bound-check it against nameNodes.size() and then sync the side bar letter to that node. The names temp and t say nothing about what they hold. I'm renaming them to user and firstVisible, which match what they contain.

This is a pure rename of locals, so every use site inside each method has to be updated in step. That means the null check, the size comparison, the get call and the intent extra. The "User" extra key must stay exactly as it is, because the receiving activity probably reads it under that name. The isScroll condition, the size bounds and the null checks all stay untouched. I'm not touching the non-English comments either.

The same style of cleanup goes into the sibling files. NamesAdapter gets temp to user, and MoreGroupPersonActivity gets more to index, contact1 to contact and string to encodedUsers. GroupInfo gets arg0 to v and userInfor1 to userInfor, and MyPhoneListFragment gets arg0 to v and tempGroupList to orgUserList. In each case I need to check that the new name doesn't shadow a field or another local in the same scope. Renaming to userInfor inside GroupInfo, for example, needs a look for an existing field of that name. No new test is needed. The existing behaviour should simply be unchanged: tapping a row opens the same user, and the side bar letter tracks the first visible row after scrolling.